Several card and list models still refer to layouts and colours by raw integer resource IDs, such as 2131493570 in getLayoutRes. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the code is readable and stays correct.

In CardDaKaNoAnimModel, getLayoutRes returns the literal 2131493570. The avatar loop sets each CircleImageView's border with CommonUtils.getColor(2131100077). Nothing in the code says which layout or colour these are, and the numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong thing with no compile error. The fix is to use the symbolic constants. The layout becomes R.layout.item_card_da_ka_no_anim and the border colour R.color.white. I have to confirm that both names exist and map to what the integers resolve to now. I won't define local constants for these: R already gives compile-time names, and the other models are getting the same treatment.

Behaviour should not change. The 26dp circles, the 1dp border and the margins stay as they are. Some of the other files need an R import. This file probably needs one too if it doesn't already resolve R, so I should check that. A simple check is that the card still inflates and the avatars still draw white borders.